The 60 s resend countdown is a single static object. Its ticks stop with a test's looper, but the object stays behind. Today only the order tests clear it, each through its own @Before hook. Any other test that starts the app through the shared test host can inherit a countdown marked as running. Every launch of the app in tests should begin with no countdown running, the way a fresh process would.

At present the order tests carry a helper, Orders.noResendCountdown. It uses reflection to set CountDown's static INSTANCE to null and its isTimering flag to false. OrderDetailTest, OrderListTest and ShipRouteDetailTest each call it from a @Before. The cause of the trouble is that CountDown outlives a test's looper. A test that ran a countdown leaves isTimering true and a stale instance, so the next test's resend flow probably behaves as if a countdown were already running. Tests outside the order package that go through AppHost.launch get no reset at all.

I'll move the reset into AppHost.launch. It will run right after Backend.reset and before WelcomeActivity is built, so every app start begins clean without each test class having to remember a hook. That is better than copying the @Before into more classes. Reflection is still needed because CountDown offers no reset of its own. A missing field should fail loudly, so I'll wrap the ReflectiveOperationException in an AssertionError. With that in place, the order tests lose their @Before hooks and the helper goes away. One thing still needs a look: whether any order test reaches the countdown without calling launch. If so, it would lose its reset. A test should pin down that a launch following a test that left a countdown running starts with none running.